The routers for the pigeon modules (web view, zipped web view, live landscape, AI career) still build their route URIs through the `RouteUris` helper. Every router should go through `UriHelper2` instead, so that all route registration uses the same helper and the old one can stop being a dependency of these routers.

Right now `WebViewRouter` passes `RouteUris.buildUris(...)` to the `BaseRouter` constructor. The arguments are four path strings: "pigeon/webview", "pigeon/openWebView", "pigeon/v2/webview" and "pigeon/v2/openWebView". The routers in the web view, zipped web view, live landscape and AI career modules all follow the same pattern. The fix is a mechanical swap at each call site. I change the import from `RouteUris` to `UriHelper2` and call `UriHelper2.buildUris` with the same path strings and the same boolean first argument. I don't wrap it or add an adapter, because the call shape is identical.

I am assuming that `UriHelper2.buildUris` takes varargs and returns the same array type `BaseRouter` expects. In particular, `AiCareerRouter` still calls `.clone()` on the result, so it has to be an array. I should also check that its output for each path matches the old helper. That includes any scheme or host prefix it adds and whether it produces the same number of URIs. Other routers beyond these probably need the same edit, so I'll search for every remaining `RouteUris` reference. A test should check that each router's URI array is unchanged, with the same entries in the same order as before.